The library list helpers still hand out composable content as a `functions.BinaryFunction`. Meanwhile the lambda classes that consume it are moving to Kotlin's own function types. `compiled` should return a standard Kotlin two-argument function, so these pieces interoperate without the custom functional interface.

Right now `compiled` casts the `@Composable () -> Unit` content to `(Composer, Int) -> Unit`. It then wraps that in a `BinaryFunction` whose lambda casts its two `Any?` arguments back to `Composer` and `Int` before calling the body. Elsewhere, classes like `PlaylistSettingsContent`, `QueueSheetLambda`, `MainActivityDialogLambda` and `LongComposeLambda` are switching from `BinaryFunction` to `Function2<Object, Object, Object>`. Code that still expects `BinaryFunction` would no longer line up with them.

I'll change the return type to `(Any?, Any?) -> Any?`, return a plain Kotlin lambda and drop the `functions.BinaryFunction` import. On the JVM that type is `Function2`, which matches the Java classes directly. The casts and the unchecked-cast suppression stay as they are. The lambda's result is now `Unit`, which is fine as `Any?`.

Callers of `compiled` that store or cast the result as `BinaryFunction` still need a look. A test should check that invoking the returned function with a composer and an `Int` runs the content.